Several controllers turn boolean comparisons into booleans with a redundant ternary of the form "? true : false". Examples are keepSelected and listGrouped in ListViewController, and the "show" extra in WidgetViewController's navigation broadcasts. These should use the comparison result directly, so the code reads cleanly with identical behaviour.

In ListViewController the constructor reads the "ks" config with a default of "no", and keepSelected becomes true only when the value equals "yes". listGrouped is true only when "ls" (default "p") equals "g". Both pass the result of equals through a ternary that returns exactly the same boolean, so the ternary adds nothing. The same pattern shows up in WidgetViewController, where the two navControllerNavigated broadcasts put "show" as vcs.size() > 1 wrapped in the same ternary. I'm dropping the ternary in all four places instead of extracting a helper, since the bare expression is already the clearest form.

Semantics don't change. equals and the size comparison already yield a primitive boolean, so putExtra still resolves to the boolean overload, and the defaults and keys stay as they are. The comment about "g" still holds. Existing behaviour tests are enough here: "ks"=yes keeps selection, any "ls" other than "g" stays plain, and "show" is true only with more than one view.